In the `start()` test of `MainActivityTest`, the local `cards` holds only `R.id.cvVoiceCall`, and it sits at the front of the card-id array. The name reads like it means the whole set of cards, so the loop is misleading to read. The test should list the card ids plainly, with no behaviour change.

Right now `start()` declares `final int cards = R.id.cvVoiceCall` and uses it only once, as the first element of the id array. The loop then checks each card with `isShown()` and prints its `tvTitle`. The plural name `cards` suggests a group of cards, but it holds a single id. Anyone reading the loop has to jump back to find out that `cards` is just the voice-call card. Nothing else in the method uses it, so it adds a level of indirection with no benefit.

I'll inline `R.id.cvVoiceCall` into the array and drop the local. That way all six ids read the same way. Renaming the variable would also fix the confusion, but a single-use alias for a constant is not worth keeping. The order of the ids and the loop body stay exactly the same, so the printed output does not change. No other code needs to change, and the existing test is the check: it should still launch and print the same destination, toolbar, drawer and card lines.